Calling c5scv on a CsSmooth more than once corrupts the result, because each call scales the stored second derivatives again. Repeated calls should be harmless and leave the smoothed values and second derivatives exactly as they were after the first call.

Right now c5scv walks the knots, writes smoothedY[i] from coef[i][0] minus pWeight times weight times the weighted jump, and then multiplies secondDerivs[i + 1] by mult in place. The existing comment already warns that a second call scales it again, so anyone who calls it twice gets second derivatives multiplied by mult squared. The smoothedY part is probably safe to recompute, but the in-place scaling is not. I could keep an unscaled copy and rescale from it each time, but that costs an array and changes the data layout for no gain. A simple guard is enough: a transient boolean field, set on entry, that makes later calls return immediately. I'll also reword the comment so it says the method does its work only once.

Because the field is transient, it resets to false after deserialization, so I need to check whether secondDerivs survives deserialization. It is transient too, so probably it does not. Whatever code refills these arrays for a new fit would also need to clear the flag, and that still needs a look. A test should call c5scv twice and assert that secondDerivs and smoothedY match the values after a single call, including with qWeight at zero.